The playable preview view holder in the multi-select file preview is hard to read and maintain. It reaches into media metadata, ExoPlayer and ConstraintLayout params through short members with unclear names such as `l`, `j`, `i`, `p0` and `Y`. Nobody can tell from them what the code checks or sets, and they are fragile against library changes. The holder should behave as it does today: show the default audio icon only when there is no artwork, prepare without autoplay, and pin the gradient to the bottom. It should say so through the libraries' public, named API.

Today the holder checks `mediaMetadata.l` and `mediaMetadata.j` for null to decide whether to show the tinted volume icon. The comment says the intent is "no valid cover image", so these are the artwork bytes and the artwork URI. For the non-video case, the gradient's layout params get `i` set to UNSET and `l` set to PARENT_ID, which reads as dropping the top-to-bottom constraint and anchoring bottom-to-bottom to the parent. The player is prepared after `p0(false)` and `Y(videoSource)`. The comment about preparing without autoplay tells me these are playWhenReady and setMediaSource.

I'll switch each one to its named counterpart: `artworkData`/`artworkUri`, `topToBottom`/`bottomToBottom`, `playWhenReady = false` and `setMediaSource(videoSource)`. The semantics stay identical. The icon appears only when both artwork fields are null, so a file with either embedded bytes or a URI still gets its cover. The hide-controls check should read `isShowingPlayIcon` as a Kotlin property rather than calling it as a function. That only compiles if the model exposes it as a property or a matching getter, which I still need to confirm. Related code elsewhere is probably being moved to clearer accessors in the same spirit.

I don't want a wrapper or helper around these members. The public API already says what is meant, and an extra layer would hide it again. A test should cover three things. An audio file with no artwork must show the volume icon tinted neutral_400. The player must be prepared without starting playback. The gradient in the non-playable layout must be constrained to the parent's bottom with no top-to-bottom link.